The count text drawn for the clean action cannot tell whether it is showing the hint before the clean or the result after it. Callers need to record which of the two is showing and query it, so that the display stays right as the clean moves through its stages.

Today CountText keeps a width and height, a gap, a multiLine flag, draw bounds, and a dirty flag. Setters such as setGap mark it dirty so the bitmap is drawn again. Nothing in it records whether the text is the hint shown before a clean or the result shown after one. A caller therefore has to track that state somewhere else, or guess it from the text itself. I want a resultVisible boolean with a setter and a getter next to the other setters.

The setter also sets dirty to true, because the bitmap probably has to be redrawn when the meaning of the text flips, just as it is for a change of gap. The flag starts false, so a new instance counts as showing the hint. How the drawing code uses the flag, and which caller sets it, still needs a look. A test should check that the flag defaults to false and that setResultVisible marks the text dirty. It should also check that isResultVisible returns the last value set.